When the equipment list is opened again, it still shows only the item type chosen on the last visit, because that filter is kept between openings. Each opening should start unfiltered at "全部", so users see every item instead of a stale, hidden filter.

`EquipmentList.item_type` is a public static String initialised to "全部". Buttons 1 to 8 set it to "全部" or "1" to "7", and the fragments probably read it from there. Because it is static, its value outlives the activity. When someone leaves after picking type "7" and comes back, the grid opens filtered by "7", and nothing on the screen suggests a filter is active. The comment on the field even describes keeping the last choice as intended.

I'll keep the field static, since the fragments depend on reading it, and simply reset it to "全部" during the activity's setup, next to where `name_menu` is assigned. That way every open starts unfiltered. Moving the filter into instance state would mean touching the fragments as well. The field comment needs rewording to match. The test setup should seed `item_type` with "7", as if it came from an earlier visit, so that opening from the menu proves the grid shows everything again.